The app can send stock approval requests to the server, but it has no way to send an approval for an equipment request. Supervisors handling equipment requests need to approve them from the app, just as they already can for stock requests.

The ApiService interface declares one Retrofit suspend function per server endpoint. Each one is a POST that takes a JsonNode body and returns a Response wrapping BaseServerResponse. There is already sendStockApprovalRequest, but nothing for approving equipment requests. I plan to add a matching declaration that posts to "sendEquipmentApprovalRequest". It should return BaseServerResponse<JsonNode>, the same as the stock approval call. The other option, JsonElement as sendStockRequest uses, would break the JsonNode handling in the repository.

I will place the declaration next to sendStockApprovalRequest so the two approval calls sit together. CommonRepository also needs a wrapper that passes RequestParams through apiResult to ApiProxy.api, copying the existing pattern. I still need to confirm with the backend that the endpoint name matches exactly. A test with a mock server should check that the POST goes to that path with the given body, and that the response parses into a JsonNode-typed result.